The translation fragment reads its action views from ScreenComponent2's card presenter. That presenter, which ProviderChain kind 3 builds, is the TTS controls presenter, and right now it is not a TranslationActionsPanel. The fragment should get real views from it so showing and hiding the translation's actions works.

TranslationActionsPanel is final today. It holds the views the translation fragment shows and hides with the translation, keeps one of them hidden while toggledActionHidden is set, and clears its shown state when the translation is cleared. Its doc says nobody knows which builder supplies the views. The card presenter that ProviderChain kind 3 builds is TtsControlsPresenter, and it owns a row plus several controls. So the simplest fit is to let TtsControlsPresenter extend the panel and pass its row and four controls up through the panel's constructor. Writing an adapter would be the other way, but the fragment reads the presenter directly as the panel, so subclassing keeps that read as it is.

That means dropping final here and rewriting the doc to name the real builder. TtsControlsPresenter then calls super with findViewById for the five ids. Which control maps to which action is still a guess, and one view is probably optional, so the panel has to handle a missing view. A test should check that the presenter's panel views are the same objects as the row and controls in its layout.